In ZipUtils, the ZipFile that the unzip method opens is held in a variable called `file2`. The same name is used for the parameter of the multi-threaded extraction helper. The method already has a `File` named `file` for the target directory, so `file2` reads as a second directory or file handle and not as the archive. Rename it to something that clearly means the open zip archive, in both places. This is a readability cleanup only, and extraction behaviour must not change.

Today the unzip routine creates the target directory through a `File` called `file`, then opens `new ZipFile(zippath)` into `file2`. It iterates `file2.entries()` and checks each name with `getEntryFile`, closing `file2` and rethrowing if a name is rejected. After that it sets up the `CountDownLatch` and hands `file2` to `unzipMultiThread`. That helper takes a parameter also named `file2`, passes it into each `MultiThreadEntry` task, and closes it after the latch wait and a short sleep. Nothing is wrong functionally. The trouble is that `file2` next to `file` suggests a second filesystem path, and the comments around the close call already talk about "the zip".

I'll rename it to `zipFile` in the local declaration, the entries loop, the close in the validation catch block, the call to `unzipMultiThread`, that method's parameter, the constructor argument to `MultiThreadEntry`, and the final close. I'm keeping the name the same in both methods so the parameter clearly refers to the caller's object. I'm not restructuring anything else, such as moving to try-with-resources. That would change when the archive gets closed relative to the latch, and worker tasks read from it until the latch opens.

Since `unzipMultiThread` is private, renaming its parameter changes nothing outside the method. `zipFile` doesn't seem to clash with any other name in either method's scope, though the rest of the class is still worth a quick look. There is no new behaviour for a test to pin down. Existing unzip tests should pass unchanged, including the case where a bad entry name closes the archive and aborts before extraction.